The sky-map geometry code is hard to read and easy to get wrong. A view's size and centre are read through bare names like width, height and dec, so nothing says whether a value is in pixels or degrees. Unprojecting a screen point gives back a point whose right ascension and declination are called x and y. The geometry helpers are also public, though only this module should use them. I want names that carry their units and a result that names RA and Dec, with map behaviour unchanged. I also want these helpers kept inside the module.

MapGeometry does all the screen-to-sky arithmetic for the map. It scales the field of view when the window resizes (scaleAbout) and works out the centre of the visible area when a side window covers part of the screen (visibleHalfWidth). It recentres on a coordinate (recenterAt) and zooms either about the centre or about a fixed screen point (applyZoom, zoomKeepingPoint). It solves for the centre that puts a given RA/Dec under a given pixel (findCenterSolution), and it computes a vertical field of view. Between them, these read view.width and view.height in pixels, view.dec in degrees and view.fieldDeg in degrees. They also read the result of view.unproject through .x and .y, which hold right ascension and declination in degrees.

That last point causes the most confusion. A call such as angularDistance(landed.x, landed.y, target.x, target.y) looks like a screen-space distance, but it is an angular distance on the sky. In zoomKeepingPoint, the pixel focus fx, fy sits on the same line as target.x, target.y, and the two pairs have nothing in common. The unsuffixed width, height and dec add to this: this file mixes pixel offsets with degree quantities in nearly every expression, and a reader has to work out each unit from context.

I plan to rename at the source rather than paper over it here. SkyView exposes widthPx, heightPx, raDeg and decDeg, and unproject returns a sky-position type with ra and dec fields. In this file every use then becomes a mechanical rename. I considered adding local extension properties or a small adapter that maps x/y to ra/dec inside MapGeometry. That would fix only this file, while the scheduler and the field-of-view helper kept their own ambiguities. The scheduler currently builds an EquatorialPoint from state.raDeg and state.decDeg, so moving everything onto one model type for sky coordinates removes a parallel type rather than adding another. At the same time I make MapGeometry and FieldOfView internal, since nothing outside the module should depend on these helpers.

No arithmetic changes. The zoomStep NaN and zero handling, the inset guard with its 64-pixel minimum, the quartered-angle formula in scaleAbout, the u/v offsets in findCenterSolution and the round-trip check against PRESERVE_EPS_DEG all keep their exact form. Only the names of the inputs change. The risk lies in a silent mix-up during the rename, such as heightPx where widthPx belongs. In particular, the preferredDec argument to findCenterSolution must stay declination: view.decDeg in zoomKeepingPoint and dec in recenterAt.

Beyond this file, every SkyView caller and every consumer of unproject needs the new names. The wider model changes go beyond this file, so I still need to check the renderer, gesture handling and any tests that read .x/.y from an unprojected point. Making the helpers internal will break any caller in another module, so I need to search for those before I rely on the narrower visibility.

Tests should pin the numbers the comments already state, so that the rename shows no drift. A 90° view resized to double width should give about 158.6°. visibleHalfWidth with width 1000 should give 350 for an inset of 300 and 500 for an inset of 950. The field-of-view helper should give about 57.7° for 1920×1080 at a focal length of 1000. For zoomKeepingPoint, a round-trip test should check that the sky point under an off-centre pixel stays within PRESERVE_EPS_DEG after zooming. It should also check that a zoom which leaves fieldDeg unchanged returns the view untouched.